When one of these Long-valued attributes, such as dataLength or didNumber, is unset, the UNSET notification sends the shared default object as its new value. It should send the attribute's actual plain Long value after the reset. Otherwise listeners get a differently typed value than on other notifications and may mishandle it.

The unset methods reset the field to a clone of the default, for example dataLength = DATA_LENGTH_EDEFAULT.clone(), and clear the ESet flag. The notification then passes DATA_LENGTH_EDEFAULT itself as the new value. That is the shared default wrapper object, not the field's content, and it is not even the clone the field now holds. The old value is handed over as oldDataLength, and that is probably a plain Long read before the reset. So the new value is the odd one out. I will pass (Long) dataLength.basicGetValue(), and the same for didNumber. This reads from the freshly cloned field, so it matches what a getter would now return and never leaks the shared default.

The same pattern recurs across many Impl classes, so I will apply it uniformly, keeping the feature IDs and the oldESet flag as they are. The cast assumes basicGetValue() returns an Object that holds a Long, and that is worth confirming. A test should unset a previously set attribute with an adapter attached and assert that the notification's new value is a Long equal to the default.